Pulling from the cloud only sees the first page of a user's sync records. Once a user has more records than one server page holds, older or newer entries (children, events) silently go missing locally. Every record should be pulled, however many pages there are.

Today hasChildren, listChildren and pullRecentEvents each make a single listRecords call on "sync_records" with a null cursor and use only that response's items. The server pages its results, so anything past the first page is never read. A child plus enough notes fills that page, and a later CHANGE event is then dropped from pullRecentEvents. I want one shared helper that keeps fetching. It starts with the null-cursor page and follows cursorUpdated until the server returns none, then flattens all the items. I'd rather do that than patch each call site with its own loop, and all three readers switch to it.

For the test I sign up, push one child, and push 199 notes, which by the page size of 200 fills the first page exactly. Then I push one CHANGE. The puller must return exactly that CHANGE's serverId. That proves the second page is fetched.